The guide-type constant for the "go read from the home page" jump is named `READ_GUIDE_TYPE_`. The name ends in a bare underscore, so it doesn't say what it means, and it sits awkwardly next to `READ_GUIDE_TYPE_DICTATION`. The constant should get a name that states its meaning, and the third guide dialog should keep sending the same value to the server.

Right now `StartReadingGuideThirdDialog` passes `Constant.READ_GUIDE_TYPE_` to both `ReadApi.getIsGuided` and `ReadApi.setIsGuided`, together with `READ_GUIDE_PAGE_THIRD`. The constant's value is 1, and its comment says it is the home-page go-read type. The name just trails off, which probably comes from an unfinished rename. Its sibling, `READ_GUIDE_TYPE_DICTATION`, is spelled out, so the reading type should follow the same pattern: `READ_GUIDE_TYPE_READING`. I'm renaming it rather than adding a second constant alongside it, because two names for the same value would only invite drift.

The value stays 1, so the requests to the guide endpoints stay the same and the server-side guided state keeps matching. The rename breaks every reference to the old name at compile time. That makes it easy to find the other users, probably the first and second guide dialogs, and update them in the same pass. Behaviour doesn't change, so a test only needs to confirm that the guided check and the mark-as-guided call still send type 1 and page 3.